The league list adapter does not build. Its view binding references use names that the item layout's generated binding does not expose. The date-range helper calls a date-formatting method under a name DateUtils2 does not provide. The nested diff callback overrides methods with short, unclear names that do not correspond to DiffUtil.Callback's abstract methods. The adapter should compile again and behave as its comments describe: level-based gradient backgrounds, cycle status labels and colours, avatar and type icons, and "MMM d" date ranges. List updates should be diffed correctly.

The adapter's bind logic is sound as written. It picks a gradient background by league level, choosing the beginner gradient when the level equals "beginner" case-insensitively. It chooses a status label and colour per cycle status and competition type, sets singles or doubles avatar icons, and sets a box, ladder or unknown-type icon next to the league type. The logic is fine, but the identifiers it uses do not match what it is compiled against. The binding is accessed through container, leagueStatusTV, leagueTypeTV, leftAvatar, rightAvatar and competitionName. The generated binding probably exposes topLayout, leagueStatusTv, leagueTypeTv, leftAvatarImageView, rightAvatarImageView and competitionNameTxtV. I should confirm those ids in the item layout before relying on them.

The fix is a rename throughout, not a rewrite. I keep every branch, colour and string resource exactly as it is and only point each reference at the correct binding field. Changing the layout ids to fit the adapter is another option, but other code probably already uses the current binding names, so adapting this file is the smaller change. One change affects behaviour and not just the name. The gradient background moves from the view called container to topLayout. That means it probably covers the top section of the card, not the whole item. I want to check that against the design rather than assume it is purely cosmetic.

formatDateRange calls DateUtils2.formatDate with the pattern "MMM d". The helper that accepts a date and a pattern is probably formatDateTime. I switch to that and keep the pattern and the placeholder_strings_with_horizontal_divider resource unchanged, so the range text should stay the same. I still need to check that formatDateTime accepts the same date type as cycle.date.startDate and endDate.

The diff callback needs the most care. It overrides d, e, b and a, which match none of DiffUtil.Callback's abstract members. I rename them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The mapping follows from the existing KDoc: d returned the new list's size, e the old list's size, and b and a both compared items. Both item checks keep using League equality. That is coarse, because a changed field makes DiffUtil treat the row as removed and re-inserted rather than updated. Comparing by id in areItemsTheSame would be better, but it changes behaviour, so I leave it out of this change. The doc comment now describes the two checks in plain terms instead of single letters.

Edge cases I keep intact: a league with no cycles hides the date range and shows "starting soon"; CLOSED box leagues offer the waiting list; ONGOING box leagues with an upcoming cycle show that cycle's range and a black "ongoing / registration open" label. The repeated findUpcomingCycle calls and the non-null assertion after the null check stay as they are, since refactoring them is out of scope.

For tests, DiffUtil.calculateDiff with this callback should report no changes for equal lists and the right insertions and removals when sizes differ. An instrumented or Robolectric bind test should check that a beginner league gets bg_competition_level_gradient on topLayout and other levels get bg_competition_gradient. It should also check that the status text and colour match for PLANNED, ONGOING and CLOSED cycles of box and non-box leagues, and that the date range reads in "MMM d" form.